Timers created or edited on the new-timer screen reach the server on the wrong weekdays, and sometimes at the wrong hour, when the phone is not in China time. Phones west of UTC, or in a zone with daylight time, are affected. The server works in GMT+8, so a time picked locally should arrive as that moment in China time, with the weekdays shifted when China time falls on another day. The duplicate-timer warning should compare like with like, and editing a timer without changing it should not warn that it clashes with itself.

Today the screen stores regularTime as the picked instant's epoch seconds mod 86400, so it holds a UTC time of day. TimingManage then builds a Date on 1 January 1970 from it and converts that to China time to get hour and minute. For the weekdays it compares DAY_OF_YEAR of the China calendar with DAY_OF_YEAR of the device calendar for the same instant. On that date the comparison fails. West of UTC the device side lands on 31 December 1969, so the day-of-year test goes the wrong way across the year boundary. It also uses the device zone's 1970 offset, not today's, so daylight time is missed. checkRepeat also mixes forms: it converts the time to China time, but it tests the timer's local repeat bits against the stored timers' bits. In the edit path the edited timer is itself in timings, so it can match itself.

I want one conversion from the phone's view to the server's, used both when sending and when checking for clashes. The screen should store only what the user sees, the local hour and minute as seconds of the day with seconds dropped, read through getHours and getMinutes. The TimingManage helper, local2Server, should return the server's seconds and repeat bits together. Both the add and update calls in TimingManage should use it instead of their copied Calendar blocks. checkRepeat should run the timer through local2Server and compare both fields against the list, which I take to be in server form. It should skip the timer whose identity matches the one under test.

A test should pin a zone west of UTC with daylight time all year. It should pick an evening time on one weekday and assert the China-time seconds and the shifted weekday that are sent. Editing an existing timer unchanged should not raise the repeat warning.